The report-scrap / report-loss page decides which source types are treated specially by the wrong test. That decision picks the token action name ("wisdomBasketScrap" or "basketScrap"). It also decides whether entries are checked and collected by the counts on the entry itself or per colour basket. Today it follows the older wisdom-source test, so some baskets probably get the wrong token action or the wrong validation. The page should use the rental source-type classification everywhere it makes this choice. The confirm page for report-damage should still open with the built scrap parameters.

In the submit click of this fragment, one check decides a lot: BasketViewUtil.isWisdomSource(sourceType). First it picks the token action name. When it is true the request uses "wisdomBasketScrap", otherwise "basketScrap". After the token arrives, the same check sits next to the "白色" colour test in the scrap branch and in the loss branch (case 3). It appears in the single-entry validation, in the loop that counts empty entries, and in the loop that builds BasketScrapData. When it holds, the counts come from the entry itself: getBaoFeiCount/getZiGouBaoFeiCount for scrap, and getBaoShiCount/getZiGouBaoShiCount for loss. When it fails, the counts come per ColorBasket. So this one test controls which request is authorised, which toast fires, and what ends up in scrapDataList.

The need is that this page should follow the rental source-type classification, not the wisdom-source one. BasketViewUtil.isRentalSourceType(sourceType) is the helper for that. I still need to confirm what set of source types it accepts compared with isWisdomSource. If the two sets differ, some baskets probably get the other token action and the other validation path after this. That is the intended effect, but it should be checked against the backend's expectation for "wisdomBasketScrap".

I am swapping the call in all seven places, not only some of them. The token choice and the validation and collection branches must agree. If the token said "wisdomBasketScrap" while the data were gathered per ColorBasket, or the other way round, the request would be inconsistent. A narrower fix would be to add more conditions next to the colour test. That would leave two notions of "special source" in one handler, so I don't do it. The "白色" condition stays exactly as it is. Only the source-type half of each OR changes, so white baskets keep the entry-level counts no matter what the source type is.

The mode 1 path builds its parameters with presenter.buildScrapParams(token, …, true, sourceType), and that stays the same. It then opens the report-damage confirm page. Here the launcher call becomes BasketBaoYiConfirmActivity.lac(getContext(), param) instead of start. The name lac is unclear to me. I need to check that BasketBaoYiConfirmActivity really has a static lac taking a Context and that HashMap, and that start is gone or shouldn't be used. Otherwise this won't compile or will take the wrong entry. The other modes keep their flag-reset and submit flow.

Edge cases are mostly as before. The single-entry branches read getData().get(0), and the loops use getColor().equals("白色"). Both assume the adapters are non-empty and colours are non-null, and this change touches neither. The empty-count logic is also unchanged. The single-entry branch toasts "报废空置数量必须大于0个" or "报失空置数量必须大于0个" when both counts are zero. The multi-entry loops count empty entries. What changes is which source types reach these entry-level branches. A source type that isWisdomSource accepted but isRentalSourceType rejects would now fall to the per-ColorBasket path, and the reverse case moves the other way. Other screens that still call isWisdomSource for the same decision probably need the same treatment. I should search for them so this page doesn't drift from its siblings.

A test should pin down three things. First, for a rental source type the token action is "wisdomBasketScrap", and for a non-rental, non-white basket it is "basketScrap". Second, for a rental source type with a non-white colour, the entry-level counts drive validation and BasketScrapData creation in both scrap and loss modes. Third, mode 1 opens BasketBaoYiConfirmActivity with the parameters from buildScrapParams.